Several classes that act as Kotlin function references depend on a base class named w5b, whose name is unclear. ValueValidator also builds its reference from it. The code should use Kotlin's standard function-reference implementation directly, so the intent is readable and these classes fit the Kotlin runtime's reflection machinery.

Right now ValueValidator.getFunctionReference returns a new w5b built from arity 1, SavedState.INSTANCE as the bound receiver, ValueRules.class as owner, the name "validateValue", its JVM signature, and flags 0. PreviewFunction, SessionCloseAction, PostOnAnimationAdapter, NativeReleaser and ChromeGroupActionInvoker all extend w5b the same way. The constructor shape (arity, receiver, owner class, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. So w5b is probably just an unclearly named equivalent of that class, and keeping it hides what these objects are.

I'll point every use at FunctionReferenceImpl and add the import. The constructor arguments stay exactly the same, and so do the subclasses' invoke bodies. I prefer this to renaming w5b locally, because callers that treat the result as FunctionInfo or as a Kotlin reference then get the real runtime type. I still need to check whether anything else references w5b before I delete it, and whether FunctionInfo is compatible with FunctionReferenceImpl. A test should check that the returned reference reports the name "validateValue", its signature, the bound receiver and the owner.